WebActivity imports the recognizer helper from its old record package. That class now lives in the app.audio package, so the old import no longer resolves and the screen does not build. WebActivity needs to reference the relocated class, and its GPS check should keep getting the application context.

WebActivity imports ModelUtils from com.draveria.android.record, and the class has moved to app.audio, renamed from PianoRecognizer to ModelUtils. In its new home it keeps its Companion with getExecutor, so the only ModelUtils fix I have to make in this file is the import. Every use of ModelUtils in the activity should then resolve without further edits, though I still need to check how the activity calls it and what the other callers do.

checkGpsEnabled reaches the application through AppApplication.Companion.getApplication(). AppApplication is a Java class that now exposes a public static, nullable getApplication(), so I call that directly instead of going through a Companion. The !! stays because the method can still return null. The GPS check itself does not change.

The new ModelUtilsTest covers how the engine behaves in its new package.